In the wrong-answer review screen, a question answered correctly during review drops off the book. After that, opening the question list shows a shorter list than the pages being swiped. Positions no longer line up, so tapping an entry can jump to the wrong question. The list should keep matching the question pages for the whole session.

When the screen loads, WrongActivity queries LitePal for WrongData rows with the current subject and isWrong = true. It builds both the fragments and the list adapter from that result. The list toggle's click handler, though, runs the same query again each time the list is opened. If the user answered a question correctly in the meantime, that row probably no longer has isWrong set. The fresh query then returns fewer items than the fragments hold, and every later position in the list is off.

I'll keep the originally loaded list in examQuestionList when the screen loads and hand that same list to initAdapter when the list is shown. Re-querying and diffing against the fragments would be more work, and the pager still holds the old set anyway. Questions fixed this session stay in place until the screen is reopened. If nothing loaded, examQuestionList stays null and the adapter isn't rebuilt, the same as the old empty-result check. A test should answer one question correctly, open the list, and assert that the item count still equals questionSize.